The card total on the receitas/despesas/cartões summary view comes from a separate card id list that the reworked account loader no longer provides. The total should be computed from the profile's credit-card accounts (type "CT") so it follows the same account data as the rest of the finance screens.

Right now the view asks the AccountLoader for getCartaoIds, a list of Long ids that is kept apart from the ids used for entries and titles, and passes it to FinanceQueries.sumContaBalances with the month. The loader is being reorganised around loaded Conta objects grouped by their perfil text, and the other finance views are moving to getContas, getUserIds and getAccountIds. So the card list should come from the same loaded accounts, filtered by account type, and I fetch getContasByTipo("CT") instead of a separate id list.

That changes the element type from Long to Conta, so I import com.lannotro.vendas.dao.Conta. I still need to check that sumContaBalances accepts a list of Conta, or adapt it. I also want to confirm that getContasByTipo filters within the loader's current group and not across every account. The comment above the call still mentions getCartaoIds, so it should be updated too. A test should pin down that only "CT" accounts contribute to cartoesTotal, and that an empty card list sums to zero.